The option picker activity works, but its code is hard to read and easy to break. It chooses between the "cause" and "type" lists by switching on hard-coded string hash numbers that must be kept in step with the strings by hand. It also carries meaningless names like stringExtra, num, realm2 and itemView2, plus duplicate locals. I want the same screen and results, with code a maintainer can read and change safely. That fits the wider readability pass across the app's activities.

Today onCreate reads the "option" extra into stringExtra and, when it is not null, switches on stringExtra.hashCode() with the numeric cases 94434409 and 3575610. Each case then repeats an equals check against "cause" or "type" to reject other strings with the same hash. The comments warn that every constant must stay equal to the hash of its string, so a renamed option or a typo in a number would silently send that option to no branch. Each branch also assigns optionRealm and copies it into a final local, realm2 or realm3. It null-checks that copy, queries IncidentCause or IncidentType, and sets a live adapter with a local Function1 class that calls setResultAndFinish with the picked id.

Java switches on String directly, and that does the hash dispatch and equality check itself. So I replace the hash switch with case "cause" and case "type". The constants and their warning comments go away, and one level of nesting goes with them. I rename stringExtra to option. The switch still sits inside the existing null check, which matters because a String switch throws on null. A missing option therefore still sets no adapter, leaves isCauseOption and isTypeOption false, and falls back to the cause title. An unrecognised value matches no case, which gives the same result as before.

The realm2 and realm3 copies serve no purpose. The local click handler classes reach the activity through IncidentChooseActivity.this and never touch the realm local. So I can assign optionRealm and use the field directly for the null check and the where(...).findAll() query. I keep the null check, even though getDefaultInstance probably never returns null, because dropping it would be a behaviour judgement and not a cleanup. The type branch can now reuse the names recyclerView and results, since each case's locals live inside their own if block and don't clash. The explicit (Function1) cast on typeClickHandler is redundant, because the class already implements Function1, and the cause branch passes its handler without one.

In onOptionsItemSelected, num becomes itemId. The logic stays as it is: a null item or any id other than android.R.id.home goes to the superclass, and home calls finish without a result. In both adapters' bind methods, itemView2 is a second local read from holder.itemView. It looks like an itemView local holding the same reference is already declared earlier in that method. I still need to confirm it is in scope at that point and is not reassigned in between, so that using it for setOnClickListener changes nothing. If that holds, the duplicate goes in both the cause and type adapters.

I keep the comments that explain real behaviour, such as live results, the per-bind listener that follows recycled rows, and the cancel-on-close. Only the hash-maintenance notes go, since there is nothing left for them to describe. The other activities in the same pass get similar renames and named constants, so the wording and style here should match them. Callers that send the "option" extra need no change, because the accepted strings stay "cause" and "type".

A test should pin down behaviour, not structure. Launching with "cause" should show the cause list and return the tapped cause's id. Launching with "type" should do the same for types. Launching with no extra or an unknown value should show no list and the cause title, and must not crash. Pressing the close icon should finish with a cancelled result. A test on a recycled row, if practical, would confirm the listener reports the item currently shown.